The AirPlay controller is hard to read and review. Its local names are cryptic, such as k, od, tvi, ver2, medata, mInfo, acode, and exceptions named ey, epy, ce and es. Handler parameters are called m, and a device id parameter is called f_deviceUdn. playMedia contains statements that do nothing. seekTo calls its argument millis even though the value is seconds, which invites wrong calls. Rename things so they say what they hold and drop the dead statements, without changing behaviour, so the next real fix to this class is easier to make and check.

The controller runs a discovery thread. It creates a JmDNS instance on the local address and registers an AirPlayListener. It then loops: it probes each known device with an 80 ms socket connect and removes a device after more than 3 failures. It also probes lost devices and re-adds the first one that answers, breaking out of the loop after removing it from the list. The rest of the class is static helpers that wrap AirPlayClient calls. The logic is fine for what I'm doing today. The problem is the naming. Short names like k, od, tvi and ver2 hide what each loop holds. The two probe loops look unrelated when they are really the same idea, once for known devices and once for lost ones. Every catch block names its exception differently for no reason.

The misleading one is seekTo(int millis). Its own comment says 5000 becomes "/scrub?position=5000.0". fetchPlaybackState reads that same /scrub position as seconds, for example "125.7" gives 125, and feeds it to ModelUtil.toTimeString. So the unit is seconds, and the name millis could lead a caller to pass a value a thousand times too large. I'll rename the parameter to seconds and rewrite the example as 125 giving "/scrub?position=125.0". The value still goes through unchanged. I still need to look over the callers of seekTo to make sure none of them actually passes milliseconds. If one does, that is a separate bug, and the new name will make it easier to spot.

In playMedia, m.setUri(medata) writes back the URI that was just read. A bare m.getMediaType() call discards its result before the method calls it again. Both probably have no effect, assuming the MediaItem getters and setter are plain accessors; I'll confirm that before deleting them. After that the method reads the URI once and branches on the media type: images go to showPhoto, everything else to play. The existing behaviour stays as it is: a null response still lands in the catch and is only logged.

I considered going further, for example pulling the two socket probes into a shared helper or restructuring the lost-device loop. I'm not doing that here. It would change control flow in the discovery thread, and I want this change to be reviewable as pure renaming plus removal of dead statements. For the same reason, isDeviceActive only collapses its temporary into setCurrentDevice(devicesById.get(deviceId)). An unknown id still yields null and clears the current device, exactly as before. Dropping the tvi and ver2 locals keeps a single getAddress() call per probe, so the probes do the same thing. I'll also import JmDNS instead of writing the fully qualified name, matching how the listener will import ServiceEvent, ServiceInfo and ServiceListener.

The same clean-up belongs in the sibling classes so the package reads consistently. AirPlayDevice gets a normal exception name and loses a pointless string concatenation on address.toString(). AirPlayResponse gets descriptive split-array names, the conventional String[] declaration, and a literal 200 in place of 0xC8 along with its comment. AirPlayListener gets its imports. None of these should change behaviour.

Since behaviour must not move, tests should pin down the current contract. seekTo(125) should issue a scrub to position 125.0. fetchPlaybackState should post a message with what 14 whose PositionInfo carries whole seconds, and it should tolerate a missing position by using 0. isDeviceActive with an unknown id should return false and clear the current device. playMedia should route an image to the photo upload and other media to play. The empty AirPlayResponse should still report status 200.